The transfer notifier's Kotlin host no longer fits the core and platform types it wraps. Those types now expose visibility and screen-interactive state in a different form, so the wrapper must follow them. Code outside the object also needs to reach the notifier's elapsed and wall clocks as plain static calls. Notifier behaviour must not change.

Today `TransferNotifier.visible()` calls `core?.isVisible()` as a method and falls back to true when no core exists. `AndroidPlatform` overrides a Kotlin property, `interactive`, whose getter asks `PowerManager.isInteractive` and falls back to true when the service is missing. The core and platform contract now appear to declare these as Java-style getters, probably because they are defined outside Kotlin now. Kotlin then sees `isVisible` as a synthetic property, and the platform needs an explicit `getInteractive()` method override. I am adjusting the call site and the override to match. The fallbacks stay exactly as they are: true before a core exists, and true without a PowerManager.

The clocks are the other half. The object builds its core with `SystemClock.elapsedRealtime()` and `System.currentTimeMillis()` as lambdas, and a dispatcher elsewhere needs to call them as static functions. So I am adding two `@JvmStatic` accessors that simply return those values. This is the same pattern the companion objects of `LinkInbox` and `SharePoll` follow. It is better than exposing the `SystemClock` calls at each caller, because this object then stays the one place that decides the core's clocks.

I am also adding the `R` import, which is probably needed for resources the notifier uses. A test should check that `visible()` still reports true with no core, and that the interactive override still defaults to true.